The fragment no longer compiles against the updated shared section-list and tooltip classes. Sections are now generically typed, and the tooltip's color and content fields have been renamed. The fragment needs to build again so the resource list and the relation-type popup keep working as they do now.

Right now rebuildAdapter collects its entries in a List<Section>. The relation-type popup builds a ToolTip and sets tip.color to the alto colour and tip.contentView to the relationTypeList. The shared Section is now generic, and the adapter probably expects List<Section<?>>, so the raw list type no longer fits. ToolTip has renamed its fields to backgroundColor and customView. So the fix here is only to follow those API changes: declare the list as List<Section<?>>, and assign the same colour and view through the new field names. Animation type NONE and the showToolTip call stay as they are.

I could cast around the raw type or add a wrapper over ToolTip, but that would only hide the mismatch. Other callers are making the same switch to Section<?> and renamed fields such as items and itemListener. Nothing should change at runtime. A quick check should confirm that the popup still shows the alto background with the list inside, and that the sections still render in the same order.